The allowed-interactions feature logs its events through an enum named `SystemCode2`. The name says nothing about what the codes are for, so anyone reading a log call or the system-codes package has to open the enum to learn which feature it belongs to. The enum should carry a name that ties it to allowed interactions. Every use should follow it, and no logging behaviour should change.

Right now the allowed-interactions code reports through `SystemCode2`. In the retrieval function, a successful fetch logs `SERVER_SUCCESS` with the site key and URI. A 304 logs `SERVER_SUCCESS_CACHE` with the etag value. Any other status logs `SERVER_FAILURE` with the site key, URI and code. The server data source logs `INVALID_KEY_FOR_OPERATION`, and the persist epic uses `PERSIST_SUCCESS` and `PERSIST_FAILURE`, including passing the failure code into `FetchAction.PersistFailed`. The "2" suffix is the only thing that tells this enum apart from other system codes, which makes it hard to find and easy to confuse.

I'm renaming the enum class to `AllowedInteractionsSystemCode` and keeping it in the same package, `com.quatato.android.domain.systemcodes`. I'm not adding a typealias for the old name, because an alias would keep the vague name alive. The entries keep their names, and the messages, numbers and levels are left as they are, so log output stays the same. The only edits are to imports and qualified references. Besides the files I've listed, I still need to check other references to `SystemCode2`, probably in tests or mocks that match on logged codes. A compile is the main check. Any test that asserts `PersistFailed` carries the persist-failure code should keep passing once it refers to the new name.